List adapters across the app tell SingTypeAdapter which data-binding variable to fill by passing a bare literal 4. That number only works as long as the generated binding IDs happen to line up. Item rows should bind to their model variable by name, so that adding or renaming binding variables doesn't quietly break lists.

In ReportUserViewModel.initView, photoAdapter is built as SingTypeAdapter(4, R.layout.report_photo_item). That first argument is the binding variable ID the adapter probably uses with setVariable for each row. The literal 4 presumably matches BR.model today only because of how the generated BR class orders its fields. If any layout adds or removes a variable, the numbering can shift. The adapter would then set the wrong variable or none, with no compile error, and rows would render empty. I'm switching to BR.model from com.torvaza.yueliao.BR, which the compiler resolves against whatever the binder generates.

The same hardcoded 4 shows up in the search, follow, friends, interact, VIP record, user detail and who-look-me view models, so they all get the same fix and import. I still need to check that report_photo_item and the other item layouts actually declare a variable named model. Otherwise BR.model won't resolve or won't bind. A test should confirm that a bound report photo row shows its model data, including the ADD placeholder entry.